When a caller passes its own data folder to HttpCache.getOrCreate, the shared client ignores it and gets no cache directory from it. The client should keep its HTTP cache in the folder the caller gives. Callers choose that location on purpose, so dropping it is wrong.

In HttpCache.getOrCreate, the first call builds the singleton. It sets cacheDir to null and only fills it in when dataFolder is null and a context exists. In that case it uses okhttp_net_cache_datas under getFilesDir. When a caller supplies a folder, that folder never reaches cacheDir, so the explicit choice is lost. The fix is to start cacheDir from dataFolder. The existing null check then still supplies the fallback. I don't need to restructure the branch. I should still check that nothing downstream treats a null cacheDir as meaning "no cache" when there is no context.

The test has to account for the static instance field. Once it is set, later getOrCreate calls return the existing object and the argument is never read. So the test resets instance through reflection before the call and again in a finally block, so other tests are unaffected. It calls getOrCreate with a folder under getCacheDir and asserts that the client's cache().directory() equals that folder.